Several shared settings and helpers in PoolUtils have names that do not say what they hold. The one persisted as "first_move" is called tableType, and the check that means "this is eight-ball" is called isFullVersion. That makes the AI shooter and game view hard to read and easy to misuse. The names should match their meaning, with behaviour unchanged.

In AiShooter, shortSearch is true when PoolUtils.tableType is 1 or 2 and CollisionFinder.preciseSearch is set. SpinnerSelectListener writes that same field and saves it under the "first_move" preference, so the name tableType misleads. isFullVersion() also tells the wrong story. GameView's comments use it as the eight-ball test ("In eight-ball, a cue ball in hand is drawn a second time"), and it chooses between the eight-ball and the other ball bitmaps. I rename the fields and methods across the project rather than adding comments, because every reader otherwise has to learn what these names really mean. In this file, tableType becomes firstMove and isFullVersion() becomes isEightBall(). The same pass renames ballLimit to gameSpeed, gameVersion to gameRules, isFreeMode to isPyramid, and Ball2 to Pocket elsewhere.

This is a pure rename, so the conditions keep their exact shape. The && short-circuit still means shotCounter advances only when the eight-ball check fails. The cue-ball-in-hand spot search still needs shot == null, eight-ball, and cueBall.inHand. The comment above the random-shot branch still says "full-version check", so it probably needs updating to match. A test only has to show the project compiles and that the AI's choice between random and planned shots is the same for first_move values 1 and 2 as before.